When the remote address lookup fails, the location fetcher falls back to the device geocoder. That fallback blocks the caller's thread. Cancelling the coroutine also gets caught and treated as a lookup failure, which can trigger the fallback or an error report. Both should be fixed: blocking geocoding off the main thread, and cancellation left to cancel the coroutine.

Inside the launched coroutine, the remote lookup is wrapped in a catch on Exception. Any failure drops into a nested try that calls geocodeLocally(lastLocation) directly and then onLocationStopped. The inner catch on Exception sends the geocoder's error to handleError. The device geocoder does blocking work, so calling it inline probably stalls the main thread if that is the coroutine's dispatcher. Because CancellationException is an Exception, cancelling the scope during the remote call is swallowed. It then starts the local fallback, or ends in handleError, when the coroutine should simply stop.

I'll rethrow CancellationException as the first thing in both catch blocks. I'll run geocodeLocally under withContext(Dispatchers.IO). That way onAddressesLoaded and onLocationStopped still run back on the original dispatcher. I keep catching Exception rather than listing each failure type, so the existing fallback behaviour stays the same. Tests should check three things. Cancelling during the remote lookup must call neither the geocoder nor handleError. The geocoder call must run off the main dispatcher. A geocoder failure must still reach handleError.